The bookmark list card's ad check still reads the ad config and cached ad through field names that no longer match their classes. The card needs to use the current names so it builds again, without changing when an ad may show: cached, not opted out, under maxShows, interval passed, package not installed.

The card decides whether to show an ad by reading adConfig.context for the debuggable flag and for the package check, and cachedAd.impressionCount, lastShownTime and packageName for the other conditions. Those classes now probably expose appContext, showCount, lastTimestamp and pkgId, as part of the wider clearer-naming work going on nearby (BrowserHost moving into the util package, the pager adapter using the standard PagerAdapter methods). The stale references have to follow, or the card will not compile. I keep this to a rename and leave the logic alone. minInterval still counts retryCount in days, or in minutes when the build is debuggable. The time check still uses >=, so an ad stays hidden until the gap has strictly passed. The show-count check still uses >= maxShows.

Other readers of these fields probably need the same update, so I want to search the project for any remaining uses of the old names. A test should pin canShow against the field values. It should be false when the count equals maxShows, false when minInterval plus the last timestamp exactly equals the current time, and false when the package is installed. It should be true otherwise.